In the appraise detail screen, the local variable holding the photo grid adapter is named like a class (RecycleView_GridView_comment_Adapter), and it mentions "comment" even though it backs the photo grid. This makes the code confusing to read and maintain. Give it a clear, conventional local-variable name, with no change in behaviour.

Today the code builds a RecycleView_GridViewMyAppraise_Adapter from imgUrlList and puts it in a local called RecycleView_GridView_comment_Adapter. It passes that local to RecycleViewUtil.setGridView with rcvPhoto and a column count of 3, then attaches an OnItemOnClickListener that opens ViewPagerActivity. The name starts with an uppercase letter and uses underscores, so at a glance it reads like a type. The "comment" part also doesn't match what the adapter feeds, which is the photo grid (rcvPhoto).

I'll rename the local to photoAdapter and update its two uses, the setGridView call and the setOnItemClicklistener call. I'm leaving the adapter class name, the listener method name and everything around them alone, so the change stays a pure rename inside this method. The variable is local, so nothing outside the method refers to it and no other file needs editing. The behaviour doesn't change, so there's no new logic to test. The existing tap-to-view-photo flow should still work exactly as before.